The dialog classes under app.ui.settings have generic names, PopupWindow and SettingsDialog, that don't say what they are for. Both deal with overlays: one creates a new overlay, the other edits an overlay's settings. They should be renamed to reflect that, so readers and callers can tell them apart, while every caller behaves exactly as before.

In LinkedWindow, an action handler gets the current chart and returns early if there is none. Otherwise it opens a PopupWindow on the chart graph's window with a fresh DefaultOptions. InstrumentOverlay opens a SettingsDialog from its LBL_EDIT context-menu item and from showSettingsDialog. Neither name tells you the first dialog creates an overlay and the second edits one. I'm renaming them to NewOverlayDialog and OverlaySettingsDialog and keeping the constructor arguments unchanged. That means the dialog class files themselves get renamed. Only imports, constructor calls and, in showSettingsDialog, a local variable's declared type change at each call site.

The null-chart early return and the DefaultOptions argument stay as they are. The edit flag passed as false stays too. Other references to the old names probably exist elsewhere: other figures, resource keys, or reflective lookups. I still need a project-wide search for both names. No test needs to pin down new behaviour. The build compiling is the real check, plus a quick manual look that both dialogs still open from the menu and the action.